On the deposit "request to" screen, switching between the friends tab and the recent-friends tab while a page is still loading can corrupt the list. A page requested for the old tab arrives late and is added to the new tab's list, which leaves mixed entries and broken paging. A friends page that is still in flight when the user sends an invoice request can also be routed as the wrong kind of response. Separately, an invoice reply that arrives just after the access token expires is discarded, so the user gets no result. Each response should reach the right place and be handled.

Right now the activity is the single RequestListener for three kinds of request: the friends page, the recent-friends page and the invoice creation. Each request method writes the private field requestType just before it sends, and succeeded() switches on that field to decide what the response is. The field only ever holds the type of the most recent request sent. It says nothing about which request a given response belongs to. Responses are also dropped whenever Utility.isLifeToken is false at the moment they arrive.

That causes two problems. First, onEndTabSelected resets beforeSize, currentPage and the selection. But a page requested for the previous tab can still be on its way. When it lands, parsingFriendInfo inserts it into aryFriends as if it belonged to the fresh list, so the list holds the wrong friends and beforeSize drifts. Second, a friends page can be in flight when the invoice request overwrites requestType. Then either the page is routed as an invoice reply, or the invoice reply is routed with a stale type, depending on ordering. On top of that, an invoice that the server has already accepted can have its reply thrown away just because the token expired during the round trip.

I could make requestType per-request by matching it against something in the response, but the response JSON gives me nothing reliable to key on. Instead I'll take friend pages off the shared path entirely. getFriends and getRecentlyRequestFriends will hand ServerRequest a dedicated listener, built per call, that goes straight to parsingFriendInfo. They will stop touching requestType, so only the invoice path sets it and succeeded() only really sees invoice replies. To drop stale pages, I'll keep an int generation counter on the activity and bump it in onEndTabSelected. Each page listener captures the counter's value when it is created and ignores its response if the counter has moved on. A counter is cheaper and less fragile than cancelling requests, and I'm not sure the shared ServerRequest supports cancelling. The page listener still checks isLifeToken, so expired-token pages are ignored as before. Its failed() delegates to the activity's failed() so error handling stays the same, and succeedGetArray stays empty.

For the invoice, succeeded() will accept the response when the token is live or when requestType is the invoice type. The case labels for the friends types in the switch remain, but nothing sets those types any more, so they are effectively dead. I'll leave them for now.

Edge cases: several pages for the same tab requested back to back all share one generation, so they are all kept, which matches today's paging. Switching away and back produces a new generation, so the old in-flight page is still dropped even though the tab is the same. The counter is only read and written on the main thread through callbacks, which I believe is how ServerRequest delivers them, though that deserves a check.

A test should switch tabs while a page response is pending, then deliver it, and assert that aryFriends and beforeSize are untouched. It should also confirm that a page arriving after the invoice request is still parsed as friends, and that an invoice reply delivered after token expiry is still processed.